In the course generation screen, a generation error that happens while the UI is not collecting the errors stream, for example during a configuration change or before the screen subscribes, is dropped. The user then never sees the failure. The error should be held until the screen picks it up, and should be cleared when the user retries.

Right now errorFlow is a MutableSharedFlow<Throwable> with no replay, and _errors wraps it with shareIn(viewModelScope, SharingStarted.Eagerly, 0). The existing comment already says an error emitted while nobody collects is lost. Eagerly starting the share doesn't help, because shareIn with replay 0 keeps nothing for later subscribers. I could raise shareIn's replay to 1, but that adds a second sharing coroutine on top of a hot flow that is already shared. It's simpler to give errorFlow itself replay = 1 and expose it read-only through asSharedFlow(). Then retry() can call resetReplayCache() on the source directly, which a shareIn-derived flow wouldn't let me do.

The edge case is a stale error. Without clearing, a collector arriving after retry() would still see the old failure, so retry() resets the cache before startGenerationFlow(). A test should check three things. An error emitted with no collector is received by a later collector. After retry(), a new collector gets nothing until a fresh error. Only the most recent error is replayed.